The place details adapter looks up a country from the place's country code through a helper called `count`, imported from the registration util. The name says nothing about what the helper does. The lookup should read plainly as a match on the country code, so the phone-formatting logic is easy to follow and no longer depends on a misleadingly named helper.

Today the phone text in `PlaceDetailsAdapter` is shown only when both `phone` and `country` are non-null. It calls `count(placeDetails.country!!)` to get a `Country`, curries `formatPhoneNumber` with that country, and applies it to the phone. If the lookup yields nothing, the chain of safe calls leaves the text null. The name `count` suggests counting, not finding a country. Other files are being renamed in the same sweep, so I want this call site not to depend on it.

I'll write the lookup inline as `Country.values().firstOrNull { it.code == placeDetails.country!! }`. It returns a nullable `Country`, so the existing `?.let` chain and the behaviour on null stay unchanged. I'm assuming `count` matched on `code` the same way. That needs a quick check, including whether `count` ignored case. If this was the last user of `count`, the helper can go, which is for another file. The import then drops. A test should pin down that a known code formats the phone, and that an unknown code or a missing phone or country gives null text.